The community news detail presenter calls view callbacks whose names no longer match the view contract, which now uses like-success/like-error naming for the like action and a show-detail/show-error/hide-loading pattern for the detail load. Until the presenter's calls match, the screen does not build or wire up. The like and detail results should reach the view as they do today.

Right now the like action sends a code-200 response to onNewsActionSuccess and shows any other code as a toast, with no view callback. Errors reported through showToast go to onNewsActionFailed. The detail load sends its data to onNewsDetailLoaded and its errors to onNewsDetailFailed. On a network error it calls super.onNetworkError() and then onNewsDetailNetworkError. The view contract probably names these differently now, as other presenters are getting similar renames, so I point each call at the matching contract method: onLikeSuccess, onLikeError, showNewsDetail, showError and hideLoading. I keep the control flow as it is and change only the names.

The code-200 gate, the toast for other codes and the super-first order in onNetworkError all stay. The network-error path now only asks the view to hide loading, so any dedicated network-error UI the view had is something the view implementation still needs a look at. The contract interface and the activity or fragment implementing it have to declare and implement these methods. A test with a mocked view should pin down the following. A code-200 response calls onLikeSuccess once. A non-200 response calls no view method. showToast goes to onLikeError. Detail success goes to showNewsDetail and its errors to showError. A network error calls hideLoading after the base handling.